The session store currently exposes the stored token and user id through getter functions that return flows. Callers such as the status screen and the settings screen read these with first(). The session store is being redone as a DataStore-backed class. Callers should read the token and user id the same way as before, with no change in behaviour.

In StatusFragment, two places read the current user id through mainActivity.sessionManager.getUserIdFlow().first(). One is the tap handler on myStatusContainer. The other is inside the collector that finds the user's own story group. SettingsActivity reads the token in the same style through getTokenFlow(). The session class is being rewritten around preferencesDataStore. In that rewrite the token, user id and notification mode become plain Flow properties mapped from the DataStore data: tokenFlow, userIdFlow and notificationModeFlow. So the old getter calls have to move to the property names. Keeping wrapper functions alongside would only duplicate the API.

The change is a rename at each call site. first() on a flow mapped from DataStore emits the current stored value, null when nothing is stored. So the existing null handling and the "find myself" comparison behave as before. Other callers of the old getters probably exist elsewhere and still need to be found and updated. A test should check that after saveSession, userIdFlow.first() and tokenFlow.first() return the saved values, and that after clearSession they return null.